The result that BookMarkPopActivity sends back to the main activity uses hand-typed extra keys ("favorited_saved", "my_view_name"). The settings code also scatters string keys for fragment tags and list-item maps across classes. A typo on either side would silently drop the value. Keys shared between files should have one definition.

In backToMainActivity, BookMarkPopActivity builds an Intent carrying the save flag and the view name under the literals "favorited_saved" and "my_view_name". It then calls setResult(2, …) and finishes. The receiver probably reads the same strings back. Nothing ties the two ends together, so a misspelling would compile fine and the extra would just come back as a default. The settings fragments and adapters have the same fragility with "fragment_tag_key", "item", "favorite_item" and "device_item". I'll move these keys into shared constants in FinalInfo in the mode package, which is already imported elsewhere, instead of adding per-class constants that would still be duplicated.

The key values have to stay byte-for-byte the same. Otherwise the producer and the consumer I don't touch could fall out of step. Whatever reads this activity's result, probably MainActivity's onActivityResult, needs a look so it can switch to the same constants. A test should launch the activity, trigger a save, and check that the result extras come back under the constant keys with the expected value and view name.